The alert store's query and count methods have names that do not match what they do. The method callers use to fetch every stored alert says it filters by alert ids, yet callers hand it a list of calendars, or null, and always get every stored alert back. The filtered variant calls its second argument a "state" even though it is a calendar id, and it returns the alerts not yet notified. The two count methods are called "record" methods. I want names that say what each call does, so readers and test writers stop misreading them. Behaviour must stay exactly the same.

Today `queryAlertsByIds(Collection alertIds)` in `BaseAlertStore` just logs and returns `ownStore.getAllAlerts(...)` with whatever collection it gets. The interface comment says passing null is how you fetch everything. But `DayEntriesLoadTask` and `RemoveDismissedTask` pass the calendars list, and `AlarmScheduler`, `AlertCheckTask` and the tests pass null. So the argument is really a set of calendars: going by what the interface should document, it only gives each alert its calendar color. It is never a filter on ids. `queryAlertsFiltered(ownAlerts, filter)` forwards to `ownStore.getUnnotifiedAlerts(...)`, and `CombinedAlertNotifier` passes its `calendarId` as the "filter". The count methods `getRecord(int)` and `getCalendarRecords()` return `AlertCounts` under names that hide that.

The cause is only naming. One option is to make the methods match their names by really filtering on ids. That would change what every caller gets back, and no caller wants that. They all want "all own alerts" or "unnotified alerts for this calendar". So I rename instead. `queryOwnAlerts(Collection calendars)` matches the "own persisted alerts" log text. `queryUnnotifiedAlerts(Collection calendars, int calendarId)` matches the store call it wraps. The two count methods become overloads of `getAlertCounts`, one with a calendar id and one without. I also rewrite the interface comment to say that the method returns every stored alert and that the calendars, which may be null, supply the colors. The `AlarmScheduler` comment should say "null calendars" rather than "null ids".

The renames reach the `AlertStore` interface, `BaseAlertStore`, and the callers named above. The test class also calls these methods in its swipe, resnooze, dismissal and event-move tests, and in its `ownAlert` helper. Any other `AlertStore` implementations, fakes or callers in the project still need a look so nothing keeps the old names. The `ownStore` methods keep their names, and the null-calendar path must keep working, since the tests and background tasks rely on it.

The tests only need the new names, with the same assertions. After a resnooze the own-alerts list is empty. After a swipe the unnotified query for the 99998 calendar id returns nothing, while both records stay stored and no reload is broadcast. After a dismiss-then-swipe only "Team meeting" is left. Those assertions passing unchanged is what shows the rename kept behaviour identical.